The cart screen's listener callbacks use parameter names that don't match what is actually passed in. The pop-cart callback calls its values sub_id, anim_type, location and width, and the edit callback calls its last value index. The values are really group, goods and cart ids, a count and an edit action. Reading the screen, it is hard to tell what reaches the edit request and the pop-cart event. The names should say what the values are, and behaviour should not change.

Right now `CartFragment`'s anonymous listener passes four values straight through. `onCalculateChanged(cart_id, isChecked, number, index)` calls `requestEditChild`, which hands them to `CartEditOjerator.setParams`. `onCartPop(sub_id, anim_type, location, width)` posts a `PopCartEvent`. The adapter interface is being relabelled to say what the ViewHolders really emit: cartId, checked, checkedCount and action for the calculate callback, and mainSkuGroupId, goodsId, cartId and count for the pop callback. Against that, the fragment's names are wrong. "index" is really an action, and the pop names suggest animation geometry when the values are ids and a count. Java passes arguments by position, so a rename changes nothing at runtime. I only need to keep the order identical everywhere I forward the values.

I'll rename in place rather than wrap the values in a parameter object. That keeps the change small and leaves the call shapes alone. I'll rename the pop parameters to groupId, goodsId, cartId and count. For the edit path, I'll replace index with action in both the override and `requestEditChild`. The `PopCartEvent` constructor and the fourth parameter of `setParams` probably still use the old, misleading names, so those need a look too. A test, if any, should pin down that `PopCartEvent` and `setParams` receive the four values in the same order the adapter emits them.